The view binding classes look up their child views through a helper called ViewFinder, but different classes import it from different packages: util, q2 and views. All bindings should share one standard child-view lookup, so they stop depending on scattered project helpers and follow the usual view-binding pattern.

LoadingBinding's bind method finds gifImageView and message with ViewFinder.findChildViewById, which it imports from util. Sibling bindings do the same lookup but import ViewFinder from q2 or views. So there are probably several copies of one helper, and each binding class depends on whichever copy it happened to import. The androidx.viewbinding library, which already supplies the ViewBinding interface some of these classes implement, has ViewBindings.findChildViewById with the same signature. Switching to it means each file changes only one import and the call sites. It is better than merging the local copies into a single package, because it removes the project helpers entirely.

The rest of bind stays the same: the labelled missingId block, the null checks that break out of it, and the casts to GifImageView and TextView. Every binding that imports some ViewFinder has to be switched the same way. After that, I still need to check whether anything else uses the util, q2 or views helpers before deleting them. A test should inflate the loading layout and confirm that bind returns both views. It should also confirm that a root missing one of the ids still falls into the missing-view path.